The utility helpers are called as free functions that take their receiver as the first argument, for example getDate(date), getBmiText(context, ...), convertWeight(context, ...) and setCalendarToDateUTC(calendar). This reads awkwardly and differs from idiomatic Kotlin. Call sites across the app should read naturally as member-style calls on the object they act on, with no change in behaviour for the graph marker, backup, export or calendar screens.

In GraphViewModel.getMarkerModel, the match against the tapped x value calls getDate(it.date). The BMI label calls getBmiText(mContext, weight, unit). Other files use the same pattern for convertWeight, setCalendarToDateUTC, resizeSwipeView and similar helpers. I am turning these into extension functions on the type they already take first (date, Context, Calendar, view, Float, Fragment). Then each call site reads receiver-first, for example it.date.getDate() and mContext.getBmiText(...). Logic and arguments stay the same. The entity lookup still uses firstOrNull with equality on the converted date. The BMI string keeps its "BMI " prefix.

Converting the helpers also brings in a few Kotlin-style renames. The MarkerModel field weightData becomes isWeightData. It still holds null when weight or body fat is missing, and otherwise holds isWeight. Every reader of that field probably needs updating, and so does anything that used the old listWeekDays property. Because this is a refactor, tests should pin down that the same x value finds the same entity, the BMI and unit text stay identical, and isWeightData stays null when either value is absent.